The server-jobs test covers failed downloads and a bad JSON, but nothing checks that the "openfile:" action opens a configuration file in a viewer. A regression there would break a user-facing action without any test failing. Coverage should confirm that the file opens with the correct type.

Right now the test in ServerJobsTest starts from the home FreeLayoutActivity and browses a "dlfile:" address that fails. It waits for the "request could not be sent" dialog and asserts that no activity was started. It also covers a bad JSON leaving the list empty. The "openfile:" action has no coverage. Rather than write a separate test that sets up home again, I fold it into the start of this one. That means renaming the test so its name covers all three behaviours: opening a file, a failed download, and bad JSON.

I browse "openfile:file:/docs/guide.txt" with home as the control-capable state. Then I check the next started activity. Its action should be ACTION_VIEW, its data path should point to a real file on disk, and its type should be "text/plain". Consuming that intent with getNextStartedActivity matters here. The later assertNull on started activities, which follows the failed download, then still only checks the download path. The guide.txt fixture probably has to exist in the test configuration folder, and I still need to confirm that.